Tapping "点击加载更多" twice in a paged list, before the first page has arrived, asks the server for the same page twice. The result is duplicated rows, or a count that runs past the real total. This happens on the purchase detail screen, with its subscribers, notices and comments, and on the market detail screens, with trades, comments, notices and the analysts' comment list. Taps that land while a page is still loading should be ignored. Each list should then hold exactly the server's rows: no duplicates, and a footer that goes away once everything is loaded.

At present the tests tap each footer once and wait for the count to reach an exact number: 7 subscribers, 6 notices and 6 comments on the purchase detail screen. That never exercises a repeat tap. If the footer's click handler fires a new request every time it is called, probably because nothing records that a page is already in flight, then a second tap before the response arrives loads the next page again. The likely fix lives in the list fragments and activities: a loading guard that a tap checks and that clears once the response or error comes back. Another option is to disable the footer view while loading. A flag in the code is more reliable, though, because the tests click the view directly with performClick, and the guard has to hold however the click arrives.

The test should pin down the outcome and not the mechanism. Each footer is clicked twice in a row. The wait condition becomes "at least" the expected count, because an exact-equality wait could hang if a duplicate page pushed the count past the target. Then the test waits a further 300 ms, lets the main looper settle for 100 ms so any stray second response can land, and asserts the exact totals together as "7 6 6". Combining the three counts in one assertion makes a failure show every list at once. The footers for subscribers and comments must still end up GONE.

The same pattern applies to the market detail trades, the comments and notices pages, and a new case for the analysts' comment list. Those tests need their own settle helpers, and the guard has to be added to each of those list controllers.